The two playlist-name tap listeners are called PlaylistActionListener and PlaylistActionListener2, which says nothing about which screen each one serves. Readers have to open them to learn that one handles videos and the other audio. They need names that say which media each serves.

AudioListActivity builds a bottom sheet with a PlaylistNameAdapter and sets the adapter's listener to a PlaylistActionListener2 built from the activity and the CastAudio item. VideoListActivity does the same with PlaylistActionListener and a CastVideo. Both classes implement PlaylistNameAdapter.PlaylistNameActionListener, and only the numeric suffix tells them apart. That invites someone to wire the wrong one in or to add a "3". I want to rename them by media type, AudioPlaylistNameListener and VideoPlaylistNameListener. "NameListener" follows the adapter's own interface name. I'd rather not merge them into one generic listener: each one keeps a field typed to its own activity and media model, so merging would mean changing the handler logic, not just the naming.

This is purely a rename. Fields, constructor arguments and behaviour stay as they are. The class declarations, their constructors, the imports and the two construction sites in the activities all have to change together. I still need to search the project for any other references, such as reflection, proguard rules or docs. No new test is needed. A compile plus a quick tap on a playlist name in both lists should confirm the wiring is unchanged.